Nothing currently checks that a woman can record a short video introduction for speed dating and have it stored. The path is: from her home screen into the speed-dating ready screen, then the add-video screen, record a clip through the camera, and submit it. If any step breaks, such as the picker, the camera result handling, the upload, or the backend keeping the video address, nobody finds out until a user does. I want an end-to-end check that walks this whole flow through the real screens and confirms the backend ends up holding an http address for her video.

The speed-dating tests already drive the real app. They start from `homeOfAWoman`, follow screen changes with `run.runUntil`, and let work finish with `IncomingCallTest.settle`. The existing checks cover the call screen, such as `tv_time` becoming visible and `tv_ready` being gone. The flow before a call, where she records her introduction video, has no coverage. I want to follow the same route a user takes. She taps `speed_video_view` on home, which should land on `GirlReadySpeedActivity`. Tapping `tv_choose` there should open `AddVideoActivity`.

On the add screen I check the empty case first. Pressing `tv_right` with nothing picked should show the toast "请选择视频或者照片" and leave the screen open. Next I tap the first cell of `gridview`, which should pop a chooser dialog. I get it from `ProgramRun.showingDialog()`. Its items are plain text views and I have no stable ids for them, so I add a small recursive helper that walks the decor view and returns the `TextView` whose text is "拍摄视频". Clicking it should start the library's `MediaSelectActivity`.

For the camera step I could stub the selection result straight into `AddVideoActivity`. That would skip how `MediaSelectActivity` handles the capture result, and that hand-off is the part most likely to break. So I let the activity run. I take its next started-for-result intent and assert it is `MediaStore.ACTION_VIDEO_CAPTURE`. Then I feed back `RESULT_OK` with a file URI for a clip I write into the cache dir. The clip holds only a few bytes with an `ftyp` header. That gives the file real content and an mp4-like start in case anything checks for one, while keeping the test cheap. How the picker passes the path back to the add screen is the library's business. I only settle and then press `tv_right` again.

The upload runs asynchronously, so I poll. I settle in 200 ms steps until `add.isFinishing()` or until 20 seconds pass. The failure message includes the latest toast, so an upload error shows its own text. The last assertion asks the test backend, `CallEndpoints.current().showVideo(her)`, for the stored address and requires it to start with "http". This step probably needs support in the fake backend. It has to accept the uploaded file, record the address against the user, and expose a `showVideo` lookup. That lookup and the upload handling are the other changes I need to check and probably add. The test also needs imports for `Intent`, `Uri`, `MediaStore`, `GridView`, `ViewGroup`, `ShadowToast`, the file classes, and `MediaSelectActivity`.

The test should pin down these things. The empty-submit toast must appear. Each screen transition must land on the expected class. The camera must be asked for video capture specifically. After submitting, the screen must close and the backend must hold an http URL for her. It should not depend on exact timings beyond the generous polling bound.